The loc definition code still uses the old names for the object that looks up varbit and varp definitions, and for two script-stack helpers. These have been renamed or merged elsewhere in the client, so this class no longer lines up with them and callers cannot hand it the lookup object they actually hold. Bring its variant-selection, visibility and model-building entry points in line with the current lookup type and helper names. Which variant is chosen, when a loc is visible, and what gets drawn must not change.

Every entry point that picks a variant goes through the same steps: isVisible, checkVisible, getVariant, findVariant, resolveVariant, resolve, and the buildModel/buildMinimalModel family. Each takes a PlayerState and a LocationSource. If varbitId is set, it asks PlayerState.getVarbit for a LocationKey and hands it to varResolver.getVarbitValue. Otherwise, if varpId is set, it asks getVar with Constants2.DEFAULT for an ObjectKey and uses varResolver.getVarValue. The state starts at -1 and is used to index multiVariantIds. A missing key leaves the state at -1.

The problem is naming, not logic. The object passed in as playerState is now the SceneMap type, and its lookups are called getVarbitValue and getVarpValue. The other call sites this class depends on have moved too. Widget definition lookups across the client are being gathered onto BitMask.findCachedDefinition. In this class the stack helpers it calls are now SimpleSetting.applyStackValue and ScriptOps2.storeExtraString. Until this class follows, it points at names that are going away.

I could keep PlayerState as a thin adapter, or add overloads that take both types. The code suggests that route, since every build method already just forwards playerState. But that keeps two names for one concept and doubles eighteen public signatures. The other files are dropping duplicates, not adding bridges. So I will change the parameter type in place on every method that takes it: getModel, getModelSimple, getModelBase, buildModel, buildModelForRender, buildModelAlt, buildModelWithSize, buildModelTex, buildSceneModel, buildMinimalModel, buildMinimalModelSimple, buildModelSimpleAlt, and the variant and visibility methods. I will keep the parameter name playerState so the bodies need no other edits.

The behaviour has to stay exactly the same. Varbit still wins over varp. A null key still leaves the state at -1. The trailing int and byte arguments and the multiplied id fields go through unchanged. invokeScriptCallback still reads currentFile and currentGroup from whichever block useSecondary picks. The other script op still pops one int, uses its high 16 bits to index ColorTable.sections, and passes the whole value to BitMask.findCachedDefinition. I also need to check that getVarbitValue and getVarpValue on SceneMap return LocationKey and ObjectKey with the same argument shapes. They probably do, given how the calls are written, but it needs confirming.

Outside this class, every caller of these methods must now pass a SceneMap. The comment on resolve says NpcEntity calls it by that name, so that is one call site to update, along with the scene and renderer code that calls getModel and the build methods. Any other users of the old SimpleSetting and ScriptOps2 names, and of PlayerState.getVarbit and getVar, need a look too. If those members are removed, callers that were missed will only show up as compile errors.

A test should fix the variant choice. With a varbit id set and a resolvable key, the result follows the varbit value. With only a varp id set, it follows the varp value. When the lookup returns null, the state stays at -1 and the method gives the same result as before, either null or the default. When multiVariantIds is null, isVisible and checkVisible return true. A second test should run the two script ops on a known stack and check that the stack size and the section index taken from the high bits are unchanged.